Under the standard Robolectric runner, the app started by the tests and by the launcher probably cannot complete its HTTPS calls to the local replacement server inside the sandbox. Tests and the launcher should run the real app against that server over HTTPS without failing.

AppTestBase is an abstract base annotated with @RunWith(RobolectricTestRunner.class) and a @Config qualifier of w360dp-h640dp-xhdpi. Subclasses inherit that runner. It starts the replacement server, then App and MainActivity, and runs the main looper while worker threads answer. AppLauncher does the same startup on its own and also names RobolectricTestRunner directly. The HTTPS traffic to the stub server most likely breaks because of how the default sandbox loads or instruments classes. A @Before hook would run inside an already built sandbox, too late to change that. So I plan to swap the runner itself for a project runner, HttpsSandboxRunner, in the same package, and drop the now unused import.

AppLauncher does not extend AppTestBase, so it needs the same swap. Its @GraphicsMode(NATIVE) and the @Config qualifiers stay as they are. A test should pin down that MainActivity gets a real response from the replacement server over HTTPS and shows its text. It should also check that the native screenshot path in AppLauncher still works under the new runner.